The change-password screen's methods are named for things they don't do. The method that asks the device for the password rule is called loadSavedCredentials. The one that finds views is showAccountNotRegistered, and the one that attaches listeners is clearSavedPassword. The method that wipes the fields on every start is openHomeActivity, and the one that validates and submits the new password is loadQpayConfig. The same misleading names recur on the other login-family screens with different meanings. This makes the code hard to read and easy to break. Each method should be named for what it does, and the screen should behave exactly as it does now.

Right now onCreate in ModifyPassWordActivity sets the layout and calls three helpers in order. loadSavedCredentials starts a ReflectInvokeThread for "queryCheckingLicence", and the reply updates the password hints and the application flag. showAccountNotRegistered binds the three EditTexts, the clear buttons and the next button. clearSavedPassword attaches the action bar listener, the text watcher and the focus listeners. After that, startBackgroundTasks toggles clear-button visibility. initPush calls it and then enables or disables Next depending on whether all three trimmed fields are non-blank. openHomeActivity runs from onStart and empties the fields. loadQpayConfig does the ordered validation when Next is tapped.

None of these names describe their bodies, so a reader has to open each method to learn what it does. The comment in the query handler makes it worse: it says the hints match the rule "that loadQpayConfig applies", which points at the submit path under an unrelated name. The same names are reused in RegisterSetPassWordActivity, UserLoginActivity, UserLoginForVerifyCodeActivity and WelcomeActivity, each with a different meaning. A name like initPush therefore tells you nothing across the codebase.

I'll rename by behaviour. The onCreate helpers become queryPasswordRule, bindViews and bindListeners. startBackgroundTasks becomes updateClearButtons, initPush becomes updateNextButton, openHomeActivity becomes resetViews, and loadQpayConfig becomes submitPassword. The handler comment gets updated to match. One alternative the shared names suggest is a single common vocabulary, perhaps hoisted into LoginActivity. That doesn't fit, because the bodies genuinely differ: Next here needs all three fields non-blank after trim, while the register screen enables its button on any untrimmed text. So I'll keep names aligned where the behaviour really is shared, such as bindViews, bindListeners, updateClearButtons and resetViews. Where it differs, the names will differ too, for example updateNextButton here and updateCompleteButton on the register screen. I still need to check that LoginActivity doesn't declare any of the old names. If it did, these package-private final methods might be overriding or shadowing something, and a rename could change dispatch silently.

Behaviour has to stay identical. The onCreate order matters, as the comment says: views must be bound before listeners attach. The network query still starts first. resetViews must still run from onStart, so typed passwords don't survive the screen leaving the foreground. updateNextButton must still call updateClearButtons before computing the enabled state. The trim-based checks and the focus-to-fault ordering in submitPassword stay as they are.

Callers outside the class have to follow. ModifyTextWatcher calls initPush and ModifyFocusListener calls startBackgroundTasks, so both need the new names. The sibling screens' listeners (PasswordFocusListener, UserLoginFocusListener, VerifyCodeFocusListener) and the text watchers probably need the same treatment as those activities are renamed, including comments that name the old methods. The click handler's bt_do_next_step case must point at submitPassword. A project-wide search for each old name should come back empty afterwards, apart from any unrelated uses I'd keep.

Since this is a pure rename, the build catches most mistakes. Behavioural checks are still worth having. Next stays disabled when any field is empty or whitespace-only, and enables once all three have non-blank text. A clear button shows only while its field is focused and non-blank. Fields come back empty after the screen is stopped and restarted. Submitting with an empty old, new or confirm field, or a mismatch, moves focus to the field named in the doc comment.